The dialog fragments cast every findViewById result explicitly, for example to LinearLayout, TextView or ImageView. Those casts are redundant noise, and the IDE or lint flags them. Remove them in the update dialog's view setup and in the reward dialogs. Behavior must stay the same.

Today initViews in Update1DialogFragment looks up okBtnLayout, exitAppText, exitAppText2 and closeImage with findViewById. It wraps each result in a cast to the field's type. findViewById is probably generic over the View subtype on the SDK level this project compiles against, so the target type can be inferred from the assignment. That makes the casts redundant. I drop them and rely on inference. I don't add a helper, and I don't move to view binding, because that would be a much larger change for a purely cosmetic goal.

At runtime this should behave exactly as before. The cast still happens implicitly, so a layout whose view doesn't match the field type still fails with a ClassCastException. A missing id still gives null. The same cleanup applies to the reward dialogs' initViews, including local FrameLayout variables like contentLay. A compile plus a quick open of each dialog is enough. No new test logic is needed.